On the add-text page, tapping any entry in the font list crashes the app with a NullPointerException. Choosing a font should change the typeface of the text being typed and close the font dialog, so users can style their text without the app failing.

Right now FontItemClickListener.onItemClick does nothing except throw a NullPointerException, so every tap in the font list kills the activity. The activity already exposes what I need as plain fields: typeface, textInput, fontNames and fontDialog. The list adapter builds each row's face from the "fontstyle/" assets folder plus the file name. So I load the chosen font the same way, using Typeface.createFromAsset with activity.fontNames[position]. That keeps what the user previews and what gets applied the same. I store it in activity.typeface, set it on textInput, then dismiss fontDialog.

I store the typeface on the activity, not only on the EditText, because the render step probably reads activity.typeface when it draws the bitmap. I still need to check that. fontNames and fontDialog are nullable, but both should be set by the time a row can be clicked. A test should confirm the input's typeface changes and the dialog closes.